The tests check stack contents by comparing `ItemStack.toString()` against strings like "64 minecraft:iron_ingot" or "0 air". That ties every assertion to however the game chooses to print a stack. I want one explicit, stable way to describe a stack in the tests: its count plus its full registry id, or "0 air" when empty.

Today each assertion calls `toString()` on the stack directly, whether it is a chest slot, a filter slot, the carried stack or a rendered item. The shared helpers in Play work the same way: `slot` returns the player's inventory stack as text, and `drops` maps each `ItemEntity`'s item to text. All of that depends on `ItemStack`'s own string form, and probably on the item's `toString` too. Neither promises a "count namespace:path" shape, so the expected strings in the tests rest on that behaviour. I would rather not rewrite the expectations to match whatever `toString` prints. That would bind the tests to a display format I don't control.

So I'll add one helper in Play that builds the text itself. It takes the count from `m_41613_()` and the item id from `ForgeRegistries.ITEMS.getKey`. For an empty stack (`m_41619_()`) it uses "air" instead of a registry lookup. Empty stacks are the edge case: the "0 air" expectations for emptied slots have to keep holding, so I'll check that an empty stack's count comes out as 0. Then `slot` and `drops` route through the helper. Every direct `toString()` comparison in the flying-item, action-packet and filter-label tests switches to it, which also means importing it in each of those tests. The existing assertions already cover full ids with namespace, empty inventory slots, and dropped stacks.